The comment list in VideoCommentPopup binds each row through unclear single-letter holder calls (`c` for text, `a` for view lookup). Readers cannot tell what these calls do. The binding should use the adapter ViewHolder's readable `setText` and `getView` calls, with the same displayed result.

Right now each comment row is filled through `holder.c(...)` for the user name, content and date, and `holder.a<ImageView>(...)` to fetch the avatar view before calling `load(item.userAvatar)`. From how they are used, `c` sets text and `a` looks up a view, but the names hide that. Other adapters in the codebase are moving to the easyadapter `ViewHolder` with `setText` and `getView`, for example the share, goods, shop and PK adapters. So this popup should read the same way. I'm keeping the behaviour identical. Null name, content and date still fall back to an empty string, so a recycled row never shows "null" or stale text, and the avatar still loads into `R.id.ivHead`.

I'm not adding a local wrapper or extension around `c`/`a`. That would keep the unclear names alive. Calling the library methods directly matches the other files. Any import or holder type in this file that still points at the old adapter class probably needs a look. A quick check should confirm that a comment row still shows the name, content, date and avatar, and that null fields come out blank.